The settings screen's fragment is harder to read than it needs to be. Every card lookup spells out the full package path of the card view type. The variable holding the saved language preference is named `callback`, which says nothing about what it holds. The two small helpers that report the device language and the app's current language use throwaway local variables with comments that only repeat the code. I want this code tidied so it is easier to read and maintain. The screen must behave exactly as it does today.

Today `onCreateView` finds four cards: `delete_all_data_card`, `delete_trash_card`, `change_cabinet_pass_card` and `destroy_cabin_card`. Each one is typed with the fully qualified `androidx.cardview.widget.CardView`. That is noisy and the qualification adds nothing, so I will use the simple `CardView` name. For that to compile, the file needs an import of `androidx.cardview.widget.CardView`. I still need to check whether it is already imported and add it if not. I also need to make sure no other `CardView` type is imported there, since that would make the simple name ambiguous.

The string read from the "settings" shared preferences under the "language" key sits in a variable called `callback`. The comment above it already explains that the value is "auto", "english", "arabic" or "french". I will rename it to `saved_language` and update the `switch` that reads it. The case labels, the empty default and the `setSelection` calls stay as they are. That keeps the existing behaviour where an empty stored value matches no case and the spinner keeps its initial selection. I am choosing a rename over restructuring the switch into a lookup, because the comments tie spinner positions 0 to 3 to the entry order and I don't want to touch that mapping in a cleanup.

`getDeviceLanguage` puts `Resources.getSystem().getConfiguration()` into a local and then returns `locale.getLanguage()` from it. `getLanguage` does the same with `Locale.getDefault()`. I will collapse each into a single return expression. I will keep the comment explaining why system resources are used, because that comment carries real information: `setLanguage` does not change the device locale. Once the local is gone, the `Configuration` import is probably unused in this file, so I should check it and drop it if nothing else needs it. The deprecated `locale` field stays in use, so there is no change there.

None of this should change behaviour, so the checks are about preservation. The fragment must still inflate, and each of the four cards must still respond to clicks. For each stored value ("auto", "english", "arabic", "french"), the spinner must open on the matching position. With no stored value, the spinner must keep its initial selection. The two helpers must return the same language codes as before.